The data model classes, CheckoutLink among them, do their parameter null checks and field equality comparisons through calls to an unclear helper, F3.k_2, using its methods f and a. That makes the serializers and equals methods hard to read and hard to trust. Anyone reviewing them has to guess what those calls do. I'd like these classes to use the standard Kotlin runtime checks instead, with the same behaviour, so the intent is obvious and consistent across every model.

Today CheckoutLink's equals compares url and expiresAt through F3.k_2.a. Its serializer's deserialize and serialize guard the decoder, encoder and value with F3.k_2.f(x, "name"). From the call shapes, a looks like a null-tolerant equality check and f looks like a non-null parameter check carrying the parameter name. So these probably correspond to Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I'll swap them one for one and add the Intrinsics import. The argument strings stay "decoder", "encoder" and "value", so any failure message keeps naming the same parameter. I'm keeping the same semantics on purpose. Writing plain Objects.equals or explicit null throws would also work, but it would drift from how the other Kotlin-style model classes express these checks, and it could change which exception type a null argument produces.

The same replacement has to happen in the sibling models: LoginResult, Language, Home, Links, DemoLogin, and probably others. Mixed usage shouldn't linger. Once everything is moved over I still need to confirm that nothing else calls F3.k_2 before deciding anything about that helper. Edge cases are a null expiresAt on either side, which areEqual handles the same way, and a null url reaching equals, which the constructor should already reject. A test should check these things. Equal and unequal CheckoutLink pairs, including one with a null expiresAt, should compare correctly. Passing null as the decoder, encoder or value should fail naming that parameter. A round trip through the serializer should keep url and expiresAt unchanged.